The OPML screen has no single step it can launch for its import work: re-reading the picked file and importing a chosen list of feed URLs. It also has no name for the feed its list picked. Both are needed so the screen's actions reach the importer consistently.

Today the file holds ImportJobBlock, which wraps an OpmlImporter and a list of URLs and ends by completing the importer's refreshNotifier. The OPML screen needs two distinct actions. One re-runs the import of the picked file through runImport. The other imports a given list through importAll. I'll fold both into one suspending callable, OpmlTask, with a small kind byte: 0 means runImport, anything else means importAll(urls!!). I prefer this to two near-identical classes. The urls are nullable because the re-read path has none, so the non-null assertion only holds if callers pass urls for the import kind. A test should pin that kind 0 calls runImport without touching urls, and that kind 1 passes the exact list to importAll.

I'll also add a FeedSelected alias to EntryMarker. That gives the list's pick a screen-level name without a new type. Another file probably emits it into the importer's events, and some reader takes its index, so I should check those call sites.